Tapping a skill, an equipment item or a TCG card (in reward slots, skill cards and similar places) should open a detail popup with its name and description, closable from a corner X. That popup does not appear today, so players cannot inspect what they are choosing or own.

FloatingOverlay is the single place where the app-wide dialogs live: badge, ending, skin detail and the tutor panel. Each one takes a piece of state and draws itself only when that state holds something. The new detail dialogs for skills, equipment and TCG cards take a MutableState that is null when nothing is selected. The call sites in the rest of the app presumably set BattleUiState.skillDetail, Dialogs.equipDetailDialog and Dialogs.tcgCardDialog. Unless those dialogs are composed somewhere, setting the state does nothing. So I mount all three here, next to SkinDetailDialog, and don't scatter them across each screen that can trigger them.

Each dialog returns early when its state is null and sets it back to null on dismiss, so the overlay needs no extra condition. If several are set at once, they all compose in order. I should check that those state holders exist and are exposed where the callers expect. A test should check two things: setting each state shows a dialog with the item's name, and dismissing it clears the state.